The touch handlers across the layers screen switch on bare integers like 0, 1, 2 for motion actions, and on 0 and 4 for visibility and scroll state. A comment has to explain each one. The code should name these values directly, so it can be read and maintained without a lookup table. Behavior must not change.

In PanelResizeTouchListener.onTouch, the switch on motionEvent.getAction() uses case 0, case 1 and case 2. A comment above them maps the codes to down, up and move. Down records startY. Up computes the split ratio from bounds.top and fragment.panelBottomY and resets dragOffset. Move computes deltaY from startY. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same int values, so the switch still compiles as constant cases. Once the names speak for themselves, the mapping comment can go. I'm not switching to getActionMasked(). That would change how pointer-indexed actions are matched, and the goal is no behavior change.

The same cleanup has to happen in the sibling listeners. In LayerRowDragListener, case 5 becomes ACTION_POINTER_DOWN and scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. LayerStripTouchListener gets the same scroll-state change plus a RecyclerView import. In the fragment, 4 and 0 become View.INVISIBLE and View.VISIBLE. Existing tests for the drag and resize behavior should keep passing unchanged.